Bitmaps delivered by the image fetch subscriber can be corrupted or come through wrong, because the copy happens on a background task after the delivery callback has already returned. By then the fetched bitmap may have been reused. The copy should happen while the bitmap is still valid, so callers get an intact image.

Right now the delivery callback returns early if there is no callback or if the bitmap is null or recycled. Otherwise it passes the original bitmap to `loader.submit(new BitmapCopyTask(this, bitmap))`. The existing comment says the fetched bitmap may be reused once this method returns. The copy inside the task therefore runs after that point and races with reuse: it can read recycled or overwritten pixels. I could add locking or keep a reference open, but nothing here suggests a way to hold the source bitmap. The simplest fix is to copy synchronously on the delivery thread and hand the copy to the task.

I'll call `bitmap.copy`, keeping the source config and mutability. `getConfig()` can return null, so in that case I fall back to ARGB_8888. `copy` can also return null, and then I return without a callback, which matches the existing null-bitmap behaviour. `BitmapCopyTask` will now receive an already-copied bitmap, so it probably needs a look: any copying it still does is redundant and may need adjusting. A test should pin down that the bitmap given to the callback stays valid after the source is recycled right after delivery.